The flow layout misbehaves in two ways. With an exact height it ignores the given size and reports the height of its content instead. When laying out children it breaks rows too early, and after the first row the vertical step between rows keeps growing. Rows should wrap at the real right edge, each row should be spaced by its own tallest child, and an exact height should be respected.

In onMeasure the height passed to setMeasuredDimension is always wantedH, the summed row heights, even when modeH is EXACTLY. A parent that fixes the height, such as match_parent or a dp value, gets the content height back. I'll keep wantedH for the other modes and use MeasureSpec.getSize(heightMeasureSpec) when the mode is EXACTLY.

In onLayout, left starts at getPaddingLeft(). So the wrap test should compare left + tempW with getWidth() - getPaddingRight(). The current check also subtracts the left padding, so it gives up getPaddingLeft() of usable width on every row. It also never resets maxHeight when a new row starts. That carries a tall child's height into later rows and leaves uneven gaps below them. I reset maxHeight to 0 on wrap. Tests should cover asymmetric padding, a tall child followed by short rows, and an EXACTLY height spec.